The data binding implementation classes compare variable and field ids against hard-coded integers such as 1 for viewModel, 0 for "all", and 3 and 4 for position and key. These break silently if ids are reassigned. They should use the project's generated binding-id constants so ids stay correct.

In ResultsFragmentBindingImpl, setVariable checks `1 == variableId` to decide whether to call setViewModel. A comment explains that 1 means viewModel. The sibling binding classes use the same literal approach. That covers notifyPropertyChanged(1), the `fieldId == 0` checks for whole-object changes, and ResultListItemBindingImpl's 4, 3 and 1 for key, position and viewModel. Those numbers are only valid while the generated BR class assigns exactly those values. Adding or renaming a bindable variable can shift them, and then setVariable would quietly reject or misroute values. The correct approach is to import com.pelratra.duplicatephotocleaner.BR and compare against BR.viewModel, which makes the explanatory comment redundant.

Keeping the comments and the literals would only document the fragility, so I'm replacing the literals everywhere. That covers every Impl class, including the other setVariable checks, the notifyPropertyChanged calls, and the BR._all field checks. In this file the behaviour stays the same. A matching viewModel id sets the variable, and any other id still goes to the else branch. A test should pin down that setVariable(BR.viewModel, …) returns true and stores the view model, and that an unrelated id returns false.